The login and sleep-timer paths in ActionCallback still go through the old config accessor and the old player-service connection field on MainPage. They should use the same system-info source and player handle as the rest of the app, so that behaviour stays consistent.

ActionCallback does two things here. On login it chooses LoginVerifier.verifyMbId or verifyEmail depending on AppConfig.get().isMbIdEnable(). For the timer it reads page.playerServiceConnection from MainPage, and when that is null it shows the "try again later" toast. Other classes are moving to SysInfoManager.loadSysInfo() for flags such as pipSupport, playerUrl, groupId and ad limits, and MainPage now exposes the player as playerController of type MusicServiceBinder. Left as it is, this class would either read a different config object or fail to compile once the old members go away.

I replace the flag read with SysInfoManager.loadSysInfo().isMbIdEnable(). I type the local as MusicServiceBinder, taken from page.playerController, and keep the null check and toast as they are. I still need to confirm that MusicServiceBinder offers whatever timer method is called later on the connection. A test should cover two things: the MB ID flag routes to the right verifier, and a null controller shows the toast.